The find-device screen drives its animation view through methods with unclear one-letter names (b, c, d), so it is hard to tell when the animation starts, stops or is checked. The screen should call the animation view's descriptive methods for play, is-animating and cancel, with no change in behaviour, matching the rest of the app.

FindDevicePresenterImpl touches the animation in three places. When vibration starts, it calls sendVibrateOn() and then b() on getAnimation(). When the view switches to the finding state, it calls b() only if c() returns false. When it returns to the idle state, it calls d() and then setFrame(0), but only if c() returns true. From that use, b plays the animation, c asks whether it is animating, and d cancels it. I rename these to playAnimation(), isAnimating() and cancelAnimation(). The guards, the order of calls and the reset to frame 0 all stay as they are.

I call the animation view's own descriptive API directly and do not wrap it in a presenter helper. A wrapper would only hide the same three calls, and CleaningPresenterImpl gets the same rename. Other presenters make the same kind of move to readable ReactiveX, ViewPager and BottomSheetBehavior names, so this belongs to that broader sweep. Any other callers of the old names still need a look.

A test should check three things. Starting a find plays the animation. Entering the finding state while it is already playing does not start it again. Stopping cancels the animation and rewinds it to frame 0.